DataConfigTest and DataCaptureTest each have their own private copy of the same helper, which reads a file back as a UTF-8 string so the tests can check CSV contents. The two copies can drift apart, and any new test that needs the helper would add a third. There should be one shared way for tests to read file contents, and both test classes should use it.

Both test classes define an identical private static read(File) that calls Files.readAllBytes on the file's path and decodes the bytes as UTF-8. The assertions compare exact CSV text, such as "A,B," in DataConfigTest and strings with "\r\n" row breaks in DataCaptureTest, so the decoding has to stay exactly the same after the move. The Storage test helper already holds shared setup like dataFolder, so it is the natural home for a package-private static read. I'll declare it as throwing IOException instead of Exception, because that is all readAllBytes can throw. The test methods already declare throws Exception, so callers need no change. A base test class would also work, but these tests already call Storage statically, and a static helper is the smaller step.

Storage needs imports for IOException, StandardCharsets and Files. In each test class I delete the private copy and change the calls to Storage.read. DataConfigTest's imports for Files and StandardCharsets will probably become unused and need a look. DataCaptureTest still uses Files.write and StandardCharsets directly, so its imports stay. No behaviour changes, and the existing assertions already check the helper, so they only need to pass as they do now.